The ResolveResult class still uses placeholder local names that say nothing about what they hold. In hashCode the locals are str, num and str2. In the serializer's deserialize method the presence bitmask is i and the loop flag is z. Anyone checking the hash formula, or checking which bits the decoder sets for kind, path, status and contentId, has to work out what each letter means. These locals should be renamed to describe their role, as is happening in sibling serializable classes. Behaviour must stay exactly the same: the same hash values, the same decoding and the same constructor inputs.

Today hashCode starts from kind.hashCode() times 31. It then folds in path, status and contentId in that order, using 0 for each one that is null and multiplying by 31 between steps. The nullable fields are copied into locals called str, num and str2 first. In deserialize, a loop runs while z is true and calls decodeElementIndex. When the index is -1 it clears z. Indices 0 to 3 set bits 1, 2, 4 and 8 in i, and any other index goes to UnknownFields.raise. After the loop it calls endStructure and passes i into the ResolveResult constructor along with the four values.

The names carry no meaning, so I will rename only them. In hashCode they become pathValue, statusValue and contentIdValue. In the decoder i becomes seen and z becomes reading. I could instead rewrite hashCode with Objects.hash, or turn the if-else chain into a switch, since the code seems to invite both. I will not. Objects.hash would change the hash formula, and the existing comment pins the all-null result to kind.hashCode() times 29791. Changing structure would also blur a change that should be purely mechanical. The locals called StringSerializer look odd, but they are not part of this cleanup. The sibling classes are getting the same kind of renames, for example presentMask in ProfileUpdateBody and RegisterEmailBody, so the naming should stay consistent with those.

Edge cases to keep intact: an explicit null for path, status or contentId still sets its bit, because the bit is set no matter what the element decodes to. An unknown index still raises before the method returns null. A test should check that hashCode gives the same value as before for an instance with all fields set and for one with every optional field null. It should also check that decoding input with an explicit null and with a missing field gives the same constructor mask as before.